For free users, the main screen's network and ads-host check currently blocks the calling thread until both URL checks finish. When that is the UI thread, the screen freezes while the network answers, and a slow or unreachable host can make the app unresponsive. The check should return at once and keep the UI thread free. The outcome for the user should stay the same: a no-connection dialog when there is no internet, an ads-blocked dialog when only the ads host fails, and nothing otherwise. No dialog should appear if the screen has gone away before the checks finish.

Right now checkNetworkAndAds builds two UrlCheckTask objects and calls execute().get() on the google one directly. If that returns false, it builds an AlertBuilder on activity.host with the no-connection title and message, sets it non-cancelable, attaches MainDialogClickListener with codes 1 and 2, and shows it. Otherwise it calls execute().get() on the admob task inside the else-if and shows the ads dialog with code 3 if that fails. Each get() waits for its result, and the KDoc says so: the function returns only after the checks finish. Because this runs from the activity, the waiting happens on the main thread.

I want the waiting to happen on a worker thread. Kotlin's thread {} from kotlin.concurrent does that in a few lines. On the worker I compute networkConnected, then adsHostAnswers as networkConnected && the admob result. The short-circuit keeps the existing rule that the ads host is checked only when the first check succeeds. After that I go back through activity.runOnUiThread, because AlertBuilder and getString need the main thread. Inside, I keep the same branching: no connection shows the first dialog, and a missing ads-host answer shows the second. The titles, messages, cancelable flag and listener codes stay as they are. I could rework UrlCheckTask to call back on its own completion, but its other users also rely on execute().get(). A thread wrapper keeps the task's contract as it is, and it matches what I am doing in LauncherActivity and DarkModeFragment, so all three screens read alike.

The new edge case is lifetime. By the time the checks return, the user may have left, or the activity may be finishing or destroyed. Showing a dialog then would throw a window-leak or bad-token error. So the UI block returns early when activity.isFinishing or activity.isDestroyed. I also read activity.host inside that block, after the check, so I don't hold a reference taken too early. The worker still holds the activity until the checks end. That is acceptable, since each check probably ends in bounded time, but it is worth a look if UrlCheckTask has no timeout. The KDoc needs updating to say that the waiting happens on a worker thread and that the function returns at once.

Callers that assumed the dialog was already showing when the function returned will no longer hold. That is probably only tests, and they will need to wait for the dialog instead of asserting it right away. The launcher tests already move to a polling await and a FakeWeb that can hold responses.

A test should pin down three things. First, checkNetworkAndAds returns while both hosts are still pending, with no dialog yet. Second, once the fake network answers, the correct dialog appears: no-connection when google fails, ads-blocked when only admob fails, none when both succeed. Third, when the activity is finished before the answers arrive, no dialog is shown.